Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android visibility constants. In the charity order animator listener, several branches hide the footer, the copied tooltip, the header placeholder and the image view, and show the city search field, this way. Readers have to rely on comments to decode the numbers. Please switch these calls to the named constants, with no change in behaviour.

In CharityAnimatorListener the branches call setVisibility with literal ints. Branch 1 hides footerLayout with 8, branch 2 hides copiedTooltip, branch 3 hides the header's placeholderView and then shows citySearchEditText with 0 before its 250 ms fade from alpha 0, and branch 4 and the else branch hide imageView. The values are right, but the only thing telling a reader that 8 means GONE and 0 means VISIBLE is the comment in branch 1. The same pattern runs through the other classes touched alongside this one, such as CharityOrderRunnable, WebViewActivity, OrderListActivity and PaymentProviderDialog, where INVISIBLE (4) also appears.

I use View.GONE and View.VISIBLE directly rather than keeping the ints and adding more comments, or adding a local helper. The framework constants are the standard and they cannot drift from their comments. The substitution is one for one. View.GONE is 8 and View.VISIBLE is 0, so each call keeps its current meaning. The ordering in branch 3 also stays the same: alpha goes to 0 before the view becomes visible and the fade starts. The existing comment about 8 and 0 is now redundant but harmless. I leave it so the change stays a pure substitution.

The file has to import android.view.View. Other files in this set gain that import at the top, so I still need to check whether this one already has it. No test changes are needed beyond making sure it compiles. A test could check that each branch sets the same visibility state as before.